On devices running below Android O, the luck content in TigerActivity builds its date from year, month, day and hour values that are never filled in. They stay 0, so the date string comes out as "0-0-0" and the luck shown is wrong. Older devices should get the real current date and hour, the same as newer ones.

In initLuckContent, y, mon, d and h start at 0 and are only set inside the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which reads LocalDateTime.now(). LocalDateTime is only available from API 26, so below that the branch is skipped and everything downstream sees zeros. The comment in the code says this outright. The fix is an else branch that reads the same four values from java.util.Calendar, which works on every API level. I keep the LocalDateTime path for newer devices so their behaviour stays exactly as it is. Using Calendar for every device would also work, but it changes code that already behaves correctly.

The details I need to match are the value conventions. Calendar.MONTH is zero-based, so I add 1 to match getMonthValue(). For the hour I use HOUR_OF_DAY, which gives 0–23 like getHour(), not HOUR, which gives 12-hour time. I also need the Calendar import and an updated comment. A test on a pre-O device or emulator should check that the date string matches the real date, with the month not shifted by one and afternoon hours staying above 12.